Several form contracts reuse generic method names such as showForm, getContext, getAppContext and showDialog. In the presenters, a vague local `msg` holds the server's STMSG text. The names should say what each method or variable actually holds or does, so readers and implementers of these contracts aren't confused. Behaviour must stay exactly the same.

In LoginPresenter's response handling, the branch for statusCode 1 and the final else branch each read response.get("STMSG") into a local called `msg` and pass it to helper.showStatusDialog. The same pattern appears in OtpRequestPresenter. The name `msg` is too generic: it hides that the value is the server's STMSG field. It also overlaps in spirit with the `msh`/`msg` parameters in the contracts. I'll rename it to `stMsg`, which mirrors the key it comes from. Each local is declared inside its own branch block, so there is no clash. The dialogs and the enabled state of loginButton stay exactly as they are.

This is part of a wider renaming of the contracts' interface methods, such as showForm becoming showAddress, showPrompt or showFields, and getContext becoming getActivity. Every implementer and caller of those methods probably has to be updated too, and the build will catch any that are missed. No test should see a change in behaviour. The existing login tests should still show the STMSG text in the status dialog for statusCode 1 and for unknown codes.